The map location picker still sits on a separate base activity, while the other screens (the new publish-goods, web and address screens) share the common base. It should use that base so its title bar and screen tracking match the rest of the app.

LocationSelectActivity extends Base5Activity and implements the POI search, AutoListView refresh/load and AMap click, marker and info-window callbacks. Other screens such as PublishGoodsActivity and WebActivity extend BaseActivity and use its setLeftBtn/setTextTitle. The MyApp comment says BaseActivity adds each created screen to activies, and BootPageActivity probably finishes everything in that list. Staying on Base5Activity risks the picker being left out of that shared behaviour. Switching the superclass to BaseActivity is the smallest way to align it. I am not keeping a second base class just for this screen.

The class keeps its own toolbar fields (tv_toolsbar_left, tv_title_right, tv_title_back). I still need to check whether its layout and calls expect views or methods that only Base5Activity provides. The new base may also inflate a title bar that clashes with the layout's own. A manual test should open the picker from PublishGoodsActivity with request codes 3 and 4. It should confirm the chosen place comes back with result code 2 and that the title bar and back button work.